The session state keeps agreement and service URLs in fields with misleading names. The user agreement URL lives in `appId`, the privacy policy URL in `appKey`, and the secrecy URL in `themeName`. This makes the login screen's links hard to read and easy to break. Each URL should live in a field whose name says what it holds, and every link should keep opening the same page.

Today the login container's click handler opens the web center with `LoginSessionState.appId` for the user privacy link and with `LoginSessionState.appKey` for the privacy policy link. Those fields are filled from the UI config and privacy-text responses with the user agreement and privacy agreement URLs. The code works, but only by accident of assignment. Anyone reading "appId" would expect an identifier, and the same overloading runs through `packageName`, `gameId`, `channelId`, `deviceId`, `userId` and `themeName`.

I am giving the session state descriptive fields instead: `userAgreementUrl`, `privacyAgreementUrl`, `childRuleUrl`, `serviceUrl`, `gameConventionUrl`, `userCenterUrl`, `retrievePasswordUrl` and `secrecyUrl`. Every writer and reader moves over together. That means the init manager, the privacy text callback, the login callback handler, both JS bridges, the web center's click reporting, and this click handler. Any other code still reading the old fields needs a look. I am not keeping the old names as aliases, since two names for one value would invite drift. A test should check that tapping each link opens the URL the server sent for that agreement.